The ClickGUI theme code names its two derived palette tones `bColor` and `dColor`. Someone reading the style setup cannot tell which one is the highlight and which is the shadow without tracing back to where they are computed. The same kind of cryptic naming shows up elsewhere in the GUI code. For example, the config screen uses `thickness` and `thicknesss` for a panel's width and height. I want these locals renamed so their role is obvious at the point of use, with no change to how any theme or screen looks or behaves.

Right now the theme block in ClickGUI declares three float arrays before it branches on `ClickGuiModule.guiTheme.getMode()`. They are `color`, `bColor` and `dColor`. In "Solid" mode, `color` comes from the user's guiR/guiG/guiB/guiA settings. `bColor` and `dColor` come from a `java.awt.Color` built from the same values, passed through `brighter()` and `darker()`. In any other mode all three are fixed blue-grey values. After that, a second check on the same mode fills the ImGui style color slots. The bright tone goes into CheckMark, HeaderActive, ResizeGripHovered and TabActive. The dark tone goes into Tab.

The problem is only readability. `bColor` and `dColor` are one letter away from meaningless. The comment above the branch says "brighter and darker give the highlight and shadow tones", but the assignments further down are far from that comment. When I read `colors[ImGuiCol.Tab] = new float[]{dColor[0], ...}`, I have to scroll back to learn that "d" means dark. The config screen has a worse case: `screenWidth` and `screenHeight` actually hold the panel's x and y offsets, while `thickness` and `thicknesss` hold its width and height. That makes the hover check hard to audit.

I'll rename `bColor` to `brightColor` and `dColor` to `darkColor`. I'm keeping the surrounding code exactly as it is. I did consider pulling the repeated `new float[]{x[0], x[1], x[2], a}` construction into a helper, or merging the two identical mode checks into one branch. Either would be a real restructuring, though. The goal here is names that explain themselves with zero behavioural risk, so those can come later as a separate step. `color` stays as it is, since it is the base tone and reads fine next to its two variants.

The edge cases are mechanical. Every use in both the "Solid" branch and the fallback branch has to be updated, including the CheckMark, HeaderActive, ResizeGripHovered, Tab and TabActive lines in each. Any slot I miss would fail to compile, so the compiler acts as the safety net. These are locals inside one method body, so the new names cannot clash with fields or leak anywhere else. The odd double spaces before `1f` in some of the second branch's arrays don't matter; I'll leave them alone so the change stays a pure rename. Alpha values and slot assignments must stay byte-for-byte the same.

The same pass applies to ConfigScreen2's render method. There, `screenWidth` becomes `panelX`, `screenHeight` becomes `panelY`, `thickness` becomes `panelWidth` and `thicknesss` becomes `panelHeight`. Each has to be updated consistently in the hover test, the blurred shadow, the rounded quad and the centered title. The field currently called `arg`, which holds the typed config name, reads better as `configName`. Its declaration and every reference to it elsewhere in that class need the same rename, and I'll grep for them. Other GUI files with similar naming probably deserve the same treatment and still need a look.

There is no new logic to test. What a check should confirm is that output is unchanged. Opening the click GUI in "Solid" mode with a known RGBA should produce the same CheckMark, HeaderActive, Tab and TabActive colors as before, and the fallback theme should still show the 120/120/160 highlight and the 20/20/40 tab shade. On the config screen, the panel bounds and the hover region should match the previous rendering at a couple of GUI scales.